The album-style music screen (song, singer and album tabs) no longer builds now that the project is moving to AndroidX and its helpers have been reorganised. It still imports the old support-library TabLayout, Fragment and ViewPager, the old load-state callbacks, the old repository builder, toast helper, callback interface and list fragment, and an unclearly named pinyin routine. Please bring this base fragment in line with the current libraries and helpers so it compiles. It must behave as before: same tabs and counts, same sort order, same empty, error, offline and loading states, and the same playback and delete flow.

The base fragment creates three list pages for songs, singers and albums. All three get the same item callback and two display flags taken from tryLazyLoad() and isDeletable(). It fills them from musics, sorts copies by singer and album through comparators that turn names into pinyin letters before comparing them with Collator, and shows counts in the tab titles. It registers a LoadSir service with four states. It starts playback from the first song through the repository and reacts to DelSelectedMusics by pushing the event's list into every page and recounting. None of that logic is wrong. What breaks it is that every dependency it names has moved or been renamed.

The other fragments in this migration use the same replacements, so I'll follow them here. The support imports become androidx.fragment, androidx.viewpager and the Material TabLayout. The loadsir callbacks become the loadstate views. EmptyCallback2 becomes EmptyDataView, with the same layout, text and flag. EmptyCallback becomes LoadErrorView, as RecentlyPlayMusicFragment and the channels activity already map it. NetDisableCallback becomes NetDisableView and LoadingCallback becomes BlackLoadingView. The repository builder becomes RepositoryBuilder from the api package, and ToastUtils.show becomes ToastUtil.showToastText with the same "播放失败" text. The tab indicator call goes to TabIndicatorUtil.applyTabMargins with the same 60 and 60. The odd com.github.a.a.b.a call in both comparators becomes PinyinConverter.convert with the same empty-string second argument, so the sort stays Collator over converted letters.

The list pages are the riskier part. I'm switching from MusicListFragment to MusicListFragment2 instead of keeping the old class, because the rest of the screen set is moving to it. Its fields are named showAddToPlayNext, showDownload and musicCallback, and its bulk method is addMusic, not addMusicList. I'm keeping the existing pairing: tryLazyLoad() drives the first flag, isDeletable() the second, and the callback goes to musicCallback. I still need to check in MusicListFragment2 that these fields mean what showPlayButton and showFavoriteButton meant, so the pages look the same. Its getMusicList probably returns a wildcard list, so the three locals in delSelectedMusics become List<? extends Music>. That's enough, because they are only iterated and sized.

The item callback type changes from the baselib Callback to velredor.com.baselib.crypto.Consumer. This is an abstract method, so every subclass has to change with it. RecentlyPlayMusicFragment already returns that Consumer; any other subclass still needs a look. On the repository, the call the playback path needs is named updatePlaylist, and it takes the same arguments: the first song plus the full list. I should confirm it returns the same observable of a boolean, because showPlayResult still decides success from it.

For edge cases, the early return before playback and the empty-list switch to showNoData after a delete both stay as they are. The counts are still set to zero afterwards. The singer and album tabs still sort copies, so the song tab keeps the original order. Deleting still hands the same list to all three pages, and the singer and album pages do not re-sort it. That is unchanged behaviour and not something this migration should touch.

A test should pin down that the singer and album tabs sort the same mixed Chinese and Latin names in the same order as before. It should check the tab titles and the "（共N首歌曲)" text after refreshContent and after a DelSelectedMusics event that empties the list. showNoData, showEmpty and showNetDisable should each bring up the matching new view. A failed playback result should still show the toast.